When the cover article fails to load, the test only checks that the spinner goes away and that no WebView appears. Nothing confirms the reader actually sees an explanatory message. The test should require the visible text "The article could not be loaded." so the failure case stays user-facing.

Right now the failure test in CoverArticleTest waits until the first child of webViewLayout is no longer a ProgressBar. It then asserts that the layout holds no WebViews. That would pass if the layout were left empty, or filled with something meaningless. The real point of this state is that the reader gets told what happened, so I want the test to check the message itself. The other option is a looser check, such as the child being any TextView, but that would not catch wrong or missing wording.

The screen probably puts its error view in as a LinearLayout at position 0, with the TextView as that layout's first child. So the test casts down that path and compares the text to "The article could not be loaded." If the layout structure changes, this cast will fail loudly, which I accept. MagArticleTest gets a matching assertion with its own wording. Both tests need the TextView import.